The shared helper object lives in package i.y under the name c0, and nearly every method is called a, b, c, d or f. Call sites such as the tag lookup read as riddles. The helpers should have a meaningful package and names so callers say what they do.

In TagRepositoryImpl, getTagsByType calls c0.a twice with different meanings. The first call, given a Collection, checks for null or empty. The second, given the id list, turns it into a long array for the DAO query. Only the cast and overload resolution tell them apart. The helper object overloads a across unrelated jobs: dialogs, back-press dispatch, unboxing and animation. That makes the repository logic hard to review. I'm moving the object to app.util and giving each method a name that says what it does. I'm renaming rather than adding wrappers so the cryptic names don't linger as a second path.

The behaviour of getTagsByType must not change. An empty or null list still gives an empty result. Otherwise the ids go to tagDao().getTags in list order and are mapped through TagMapper. Renaming the overloads removes the reliance on the Collection cast to pick the right method. The cast can probably go now, but I'll leave it for a minimal edit.

Every importer of i.y.c0 has to switch over, including fully-qualified uses such as the one in MomentAssetsActivity, or the build breaks. The other letters in use, b, c, d and f, need a check as well. A test should pin down two things. Null and empty inputs return an empty list without touching the DAO. Ids reach the DAO in their original order.